The margin transformation in the binding adapter is built on an in-house image-loader layer: it extends a base class, implements a transform method and updates a digest through that layer's types. The app now loads images with Glide, so this transformation cannot be passed to Glide requests. It should work as a regular Glide bitmap transformation, keeping its margin behaviour and cache-key identity.

Right now MarginTransform extends AdViewCache and builds its key bytes with CacheKey.CHARSET. Its native transform takes a PageLoaderFallback followed by the Bitmap, and it overrides updateDigest. None of these types belong to Glide, so Glide's request options will not take this class as a transformation. The cleanest fix is to extend Glide's BitmapTransformation directly. Wrapping the old base in an adapter would just keep a layer nobody else uses. After the switch, transform has to take a BitmapPool and then the Bitmap to transform, in the order Glide expects. The digest hook becomes updateDiskCacheKey, and the charset comes from Key.CHARSET. The constructor, the dp-to-px conversion, the key string and the native equals and hashCode keep their current form.

The bodies are external, so the native side probably registers against these signatures. Its parameter order and method names need a check, because a mismatch would only show up at link time. Callers that import the old loader types, and any remaining references to that package, also need updating. A test should confirm that equal margins produce equal keys and hash codes, and that the output bitmap keeps the requested width and height.